In the seat-first seat map view model, the three inner classes that handle the set-seats call are named DeferLifecycleTransition2, DeferLifecycleTransition3 and DeferLifecycleTransition4. These names say nothing about their job: marking continue as in progress when seats start being set, raising orderSeatsSuccess on completion, and handling errors. Anyone reading the set-seats flow has to jump into each class to learn what it does, and the inline comment repeats the opaque names. They should be renamed so the flow reads clearly, with no change in behaviour.

When the user continues, the view model calls orderService.setSeats(domainSeats). It wraps the resulting Completable in a CompletablePeek whose subscribe hook dispatches to DeferLifecycleTransition2 through an ActionDispatcher with index 18. The doc comment on that class says it marks continue as in progress and disables it. A CompletableDoFinally with InitRunnable(this, 19) then resets continue. SubscribersKt.subscribeBy takes DeferLifecycleTransition4 as the error consumer and DeferLifecycleTransition3 as the completion handler, and the comment says the completion handler raises orderSeatsSuccess. The names are numbered, generic and unrelated to any lifecycle transition, so the code does not explain itself.

I'm giving each class a role-based name: SetSeatsStartConsumer for the Function1 that runs on subscribe, SetSeatsSuccessHandler for the Function0 completion handler, and SetSeatsErrorConsumer for the Function1 error handler. I considered replacing the classes with lambdas inline at the call site, but they extend Lambda and keep their own bodies, and DeferLifecycleTransition2 keeps its own doc comment. A pure rename keeps the change small and leaves their constructors, arity arguments and bodies as they are. ActionDispatcher and InitRunnable also take opaque numeric indices (18, 19). Those belong to a shared dispatch scheme, so I'll leave them alone here.

Besides the three declarations and their constructors, the only other spots that name these classes in this method are the ActionDispatcher passed to CompletablePeek and the subscribeBy call. I'm updating its comment so it no longer mentions the old names. The classes are private, so nothing outside the file should refer to them, but I'll grep the project to be sure nothing else uses the old names. Behaviour doesn't change, so existing tests of the continue flow should still pass. A test worth pinning: during setSeats, continue is disabled; after setSeats succeeds, orderSeatsSuccess fires and continue is re-enabled; after an error, continue is still re-enabled.